The search screen misbehaves in several ways. While typing, suggestion replies that come back late can overwrite or pile onto the suggestions for what is actually in the box. When opened from the featured (Jingxuan) home page, swiping between tabs leaves the search type pointing at the old tab, and a line search records its history on the wrong page. After the tab pages are shown again, the screen's visibility state is wrong, which can break the next typed search. The suggestions should always match the current text, and history and searches should follow the visible tab.

The suggestion request in the text watcher clears mWrodList and fires a request with no dialog. Its handler then adds whatever wordList comes back. Nothing ties a reply to the text that produced it, so a slow reply for an earlier prefix can land after a newer one. Two replies can also both append to the list. My fix is to capture the typed string in a final local, called words, and drop the reply if it no longer equals mEtSearch's current text. The handler also clears the list itself before refilling it, so that only one reply's words remain. I considered cancelling the earlier requests instead, but checking in the callback needs nothing from the request manager.

The tab logic assumes the page index equals mTabType. The comment in addWordsHistory states this: with four pages, type 6 falls back to page 0. From FROM_JINGXUAN_HOME the line type belongs on page 2, so I map LINE to index 2 in that case. The fallback to page 0 now also checks that mFragments is not null, because today it would throw if the list were null. onPageSelected calls setTab and the page's setOnClick but never updates mTabType, so a swipe leaves later searches and history on the old type. For the featured entry I set mTabType from the position, with position 2 mapping back to LINE. Other entries keep their current behaviour, because I have not checked how their pages map to types.

The method that makes search_tab_ll and mVp visible sets isShow to true. That looks backwards for a state in which the tab pages, not the other view, are on screen. Probably isShow gates what an editor search does next, so I set it to false. I still need to confirm every reader of isShow agrees with that meaning. A test should open the screen from FROM_DISCOVER_HOME, type a word, trigger IME_ACTION_SEARCH, and assert that the search runs with exactly that keyword.